When a mic seat has no user in both the cached and the newly received stream info, the handler still reports a seat user info change. Empty seats should not trigger that update; it should fire only when the user really changes.

In handlePositionUserInfoChange, the check compares cacheStreamInfo?.user.toString() with newStreamInfo.user?.toString(). The left side calls the nullable toString extension, so a missing cache or a missing cached user becomes the literal string "null". The right side uses a safe call, so a missing new user gives an actual null. With no user on either side, the strings "null" and null differ, and a SEAT_USER_INFO_CHANGE MicInfoV2 is built for the seat even though nothing changed.

I'll make the left side a safe call too, so a missing cache or cached user gives null just like the new side. Then two empty seats compare equal, and a real user appearing, leaving, or changing any field still counts as a change. Comparing string forms stays as the comment intends. A test should cover both users null (no event), cache null and new user present (event), and two identical users (no event).